Each call that increments an artwork's count creates a new HTTP client and never closes its connections. Repeated calls can therefore leak sockets and threads. The client's resources should be released once every request finishes, whether it succeeds or fails.

In doInBackground, IncreaseCountApi builds a DefaultHttpClient as a local inside the try block and executes a GET against the URI from getRequestURI(artworkId). Nothing ever calls shutdown on its connection manager. That applies on the success path and also when an IOException or another caught error sets the AsyncTaskResult. Every increment therefore leaves a connection manager behind. Because the client is scoped inside the try, no cleanup code outside the block can reach it.

I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check is needed because getRequestURI can throw before the client exists, which the existing comment reports as SERVER_ERROR. A per-call finally is simpler than sharing one client across tasks. A test should check that shutdown runs after both a successful request and an IOException, and that a URI failure does not cause a null dereference.